The DI factory that provides the shared JSON serializer only exists under unreadable names (`t_2`, `d`, `g_2.c`, `ConfigSource.instance.getConfig`). Nobody can tell what it produces or which framework it belongs to. It should name the Moshi instance and the Dagger types it uses, so the wiring can be read and kept up.

Today `ConfigFactory` implements `d<t_2>`. Its `get()` calls `provideConfig()`, which reads `ConfigSource.instance.getConfig()` and passes the result through `g_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The types are opaque even though the message and the shape are plainly Dagger's. Sibling factories in the network package already treat `k.t.a.t_2` as Moshi. So I'll express this as `Factory<Moshi>`, have it take the instance from `MoshiProvider.INSTANCE.createMoshi()`, and guard the result with `Preconditions.checkNotNull`. I'm keeping the method name `provideConfig` so existing callers don't break, and I'll update the Javadoc to match.

The rest of the renaming has to land together with this: the Retrofit, FaqApi, LoyaltyApi, controller and context-binding factories, with `p.a.a` becoming `javax.inject.Provider`. `MoshiProvider` also has to exist with an `INSTANCE` that has `createMoshi`. A test should pin down that `provideConfig()` returns a non-null Moshi, and that a null from the provider throws with the exact message.